Asking UnityAndroidCommon.getMetaDataValue for a meta-data key the app does not declare, or calling it when the app has no meta-data at all, crashes with a NullPointerException. It should return null in both cases, so callers can check for a missing value and do not bring down the game.

Right now getMetaDataValue reads the application info and logs in debug mode when metaData is null, but then it still calls appInfo.metaData.get(metaKey).toString(). There are two ways to hit a null here. If the key is missing, get returns null and toString throws. If there is no meta-data bundle, the get call itself throws. The earlier null checks only print a message. I will read the value into a local only when metaData is non-null, and then convert it to a string only when that value is non-null. Otherwise metaValue ends up null. I am not adding a default value or throwing a checked exception, because null is the simplest result for a lookup that finds nothing, and the debug print that follows still works with it.

For the test, I am extending the existing meta-data case in UnityAndroidCommonTest. After "channel" resolves to "island", a lookup of "missing" should assert null. Debug mode is switched off during that test and restored afterwards, as it already is.